Two spots in ProtectedSelection, indexOf and missing, write java.util.Arrays with its full package name, which reads oddly next to the rest of the class. Both should use the short Arrays name, with the same behaviour, so the class reads consistently.

Both indexOf and missing split each dotted entry on literal dots and wrap the pieces with java.util.Arrays.asList. indexOf passes the result to canonical and compares it with canonicalPath. missing passes it to the exists predicate. The fully qualified name does nothing except add noise. ArrayList and List are already used by their short names, so the class probably imports from java.util already. It does not necessarily import Arrays, though. I need to add an import for java.util.Arrays at the top of the file, or it will not compile. I also need to check that no other class named Arrays is imported or declared in the same package, since that would clash.

I am keeping this to a rename only. I am not rewriting the loops or the splitting logic. The split pattern, the equals comparison and the return of -1 all stay as they are. Existing tests for indexOf-based lookups and for missing should pass unchanged. A quick compile is the main check.